Our activities look up resources through a set of separate holder objects in the `ak.im.res` package: `StringRes`, `LayoutRes`, `IdRes2`, `ColorRes` and `DrawableRes`. They should use the generated `ak.im.R` class directly. The extra layer splits resource access across several imports. The odd names, like `IdRes2`, hide what is being referenced. It also drifts from standard Android practice. The approval opinion screen and the other activities should reference strings and layouts through `R`. Their behaviour, toasts, hints and layout inflation must stay exactly the same.

In `ApprovalOpinionActivity` today, resources come from two holder imports, `ak.im.res.LayoutRes` and `ak.im.res.StringRes`. `setContentView` takes `LayoutRes.activity_approval_opinion`. The reason-overflow toast takes `StringRes.approval_reason_overflow_hint`. The agree and reject hints take `StringRes.agree_et_hint` and `StringRes.reject_et_hint`. These holders probably just forward to the generated ids, so the indirection adds imports without adding meaning. I want every resource reference here to go straight through `ak.im.R`.

The fix is mechanical. I replace the two holder imports with one `import ak.im.R`. Then `LayoutRes.x` becomes `R.layout.x` and `StringRes.x` becomes `R.string.x`. I keep every resource name the same, so the same layout and strings resolve. The overflow check, the early `return@subscribe`, and the visibility calls stay as they are. I am not adding a new helper or renaming anything, because another wrapper would repeat the same problem. The same swap is happening across other activities, which also use `IdRes2`, `ColorRes` and `DrawableRes`. Those map to `R.id`, `R.color` and `R.drawable`, so the whole set needs to be converted consistently.

I still need to check that each name exists in `ak.im.R` under the matching type, because a mismatch will only show up as a compile error. I should also grep for leftover `ak.im.res` usages before deciding whether the holder objects can go. A test should confirm that each screen inflates its layout and shows the same hint and toast text as before.